When the app syncs incoming messages, the delivery receipts those messages should trigger, along with read receipts queued by reading, are not sent as part of that sync. Senders therefore don't see "Delivered" or "Read" promptly. After a sync, pending receipts should go out once the new messages have been stored.

Today the sync block on the main dispatcher runs only for the current, authorized Ready runtime. It starts syncMessages and reconcilePushCallNotification in parallel, awaits the messages, then returns the call reconciliation result. Any receipts queued when messages arrive, or when a chat is read, sit there until something else drains them. So the other person's app stays at "Sent" well after we have pulled their text.

I want to drain the receipt queue right after messages.await() and before calls.await(). The order matters because the receipts for the newly synced messages exist only once those messages are stored. I keep the drain inside the same block, so it still runs only for the current, authorized runtime, and a message sync failure still propagates before any drain is attempted. It runs sequentially rather than as a third parallel job. I still need to check how runDrainMessageReceipts handles its own failures, so that it doesn't swallow or change the calls result. I'll also update the comment.

A test should pin down the full round trip. Olena sends a text and sees "· Sent". Bob syncs and drains his receipts. After Olena's sync, "· Delivered" appears. When Bob reads the chat, "Read" should follow the same way.